On the publish-settings step of the editor, the owner ("归属作者") of an article is not always saved as chosen. A draft filed under another author cannot be given back to its own author: picking the owner picker's self entry ("发布者本人…") makes the save fail, because nobody with that nickname exists. Also, if the owner is changed and the draft saved, then the owner is set back to the name the draft was opened with, the save keeps the changed owner. Owners must be saved exactly as chosen, or drafts end up filed under the wrong author.

When the screen is set up, `tempOwner` stores the owner text as first shown. `checkAuthor` compares the current owner text with it. If they are equal, it keeps the ids already in `mEditEntity` and calls `saveDraft`. If not, it looks the text up by nickname on the server, and on success sets the owner id and name and saves.

This fails in two ways. The self entry written by `initViewData` and the picker, such as "发布者本人(编辑部老周)", is a label for the author, not a nickname. When a draft was opened under another owner, that label differs from `tempOwner`, so it goes to the lookup, which cannot resolve it. The second failure is that `tempOwner` never moves after a successful lookup. After saving with a new owner, typing the original name back matches the stale snapshot, the lookup is skipped, and the new id stays.

I check for the self label first. `StringUtils.constant(owner, "发布者本人")` probably tests whether the text contains the label, since the text carries the author's name in parentheses; I need to confirm its semantics. On a match I set the owner id to `mEditEntity.getAuthorId()` and save, with no lookup. I also set `tempOwner = owner` in the lookup's `onSuccess`, so the snapshot always names the text whose id `mEditEntity` holds, and I update the comment where it is first taken.

I don't special-case the stored owner name for the self entry. I still need to check whether `saveDraft` needs it.

Tests should pin down three things for draft 5103 filed under 车评老李 (3001):
- Reopening and saving untouched keeps 3001.
- Picking the self entry saves the author's id.
- Changing to 新能源观察 (3002), saving, then setting back to 车评老李 saves 3001 again.